The login email screen has confusing leftovers. There is an unused local variable in the phone-number branch, and isValidEmail uses odd local names that make reviewers think something is wrong. Clean these up without changing behaviour, so the code reads plainly and is easier to maintain.

In the phone-number branch, the code checks that `_userName` is exactly 10 characters. The comment says so, and the two bounds `<= 10` and `>= 10` enforce it. It then assigns `LoginEmailActivity.this` to a local named `zusammenFunnelScreen` that is never read, because the Intent is built from `LoginEmailActivity.this` directly. I'm dropping that local. It has no effect, so the navigation to `SignUpVerfiywithOTP` with the "phoneNo" extra stays the same. I'm not touching the odd double-bound length check or the activity's spelling, since they work and renaming the class would spread beyond this file.

In `isValidEmail`, the regex and the compile/match/return flow stay as they are. Only the locals `Verydangerouspattern` and `dude` become `pattern` and `matcher`. The pattern itself isn't dangerous; the name is just unclear. This is purely cosmetic, so a test only needs to confirm that `isValidEmail` still accepts and rejects the same inputs and that a 10-character number still opens the OTP screen.